What the web page's commands hand to the host screen through the session's event channel leaves no trace in the session's report, so debugging a sloth session cannot show which events, actions or wishes the page produced. Every event passing through should be reported too.

Today EventSender takes no arguments. Its send emits each event to events, then routes it to wishes if it is a SlothWish and to results otherwise. Nothing records it. The session builder already makes a reporter that logs at debug level, so I want EventSender to accept that reporter as an optional constructor parameter, defaulting to null. I add @JvmOverloads so Java callers that construct it with no arguments still compile. The parameter's declared type, EbsEvent, has an unclear name, and I need to check that the builder's Reporter really fits it.

In send, the report happens before any emit, so an event is logged even if a subscriber stalls the flow. With a null reporter, send behaves exactly as it does now. Wishes and results are still separated as before. The builder has to pass its reporter when it creates EventSender. SendMetricsPerformer now reports its input separately; because post may lead into send, a metric could end up reported twice, and that needs a look.

A test should pin down three things. A fake reporter sees each event before any collector does. The routing between wishes and results is unchanged. The no-reporter path still works.